Virtual stations are recognised by an id equal to the app's invalid sentinel, but each place computes that id by passing the sentinel through a float before turning it back into an int. The result matches the sentinel only if the float conversion is exact, so detection is fragile. Wanted: every place that marks or checks a virtual station uses exactly the sentinel's integer value, so virtual stations are always found again reliably.

In ChartIndexFragment, the code that builds the arguments and the code that reads them back both compare the station id against ConstAppollution.InvalidValue.toFloat().toInt(). The same expression is also the default for getInt when STATION_ID_KEY is missing. MonitorChartsFragment repeats this pattern. FragmentGridStations goes further and sends the value through float and then double before calling intValue() for createStationFav. A float holds only about 24 bits of mantissa, so a large int sentinel could come back changed. The converted sites would still agree with each other. Any code that sets or compares InvalidValue directly, such as whatever gives a virtual station its id, would probably no longer match. Then the virtual station would not be stored in DataManager or read back from it, and the fragment would keep the parcelled copy.

The fix is to use the sentinel itself everywhere: compare the Int directly in Kotlin and use intValue() in the Java favourites code. I am not adding a helper, because a single direct comparison is already clear. All three files have to change together so that writer and reader never disagree. A test should check that a station whose id is InvalidValue, sent through newInstance and onCreate, ends up as DataManager's virtualStation. It should also check that missing arguments count as virtual, and that the saved favourite's id equals InvalidValue.